When the network comes back, a remote system that is still marked as started, such as a loopback one, is restarted without its endpoint being refreshed. The endpoint was closed when the network went away, so that restart can fail or use a stale endpoint. Both restart paths need a fresh endpoint.

In the network-available path, after clearing restartDelay and nextStartTime, the code branches. If `started` is true, it calls stop() and posts MSG_START to the handler with a 1 ms delay. Otherwise, if startPendingNetwork is set, it clears the flag, calls endpoint.refresh() when endpoint is non-null, and then calls start(). The comment on the refresh already says why: the endpoint was closed when the network went away. The started branch never refreshes, so the delayed start probably runs against the closed endpoint.

I'll move the null-guarded refresh above the branch so it runs once in both cases. It also runs when neither flag is set, which should be harmless but is worth checking. Refreshing inside the MSG_START handler instead would also touch unrelated starts, so the shared spot is narrower. I still need to check that stop() doesn't close the endpoint again after the refresh; otherwise the refresh would have to happen after stop(). A test should bring the network back with a started system and confirm the endpoint is refreshed before the delayed MSG_START runs.